The shared zone-selection class is still called ZoneSelection2, a leftover name that means nothing to readers. Its corner-model field has the vague name zoneModel. Rename the class to a plain, descriptive name everywhere it is used, including the WorldQuery contract, so the build code reads cleanly. Behaviour must not change.

Today the server-side BuildExecutor and the client-side BuildHost each hold a private ZoneSelection2 instance. Each returns it from getZone(), which the WorldQuery interface declares with that type. The "2" suffix says nothing; it is unclear why it is there. Inside the class, the ZoneCorners field is called zoneModel, even though the class's own javadoc calls it the corner model. The fix is a straight rename: the class becomes ZoneSelection and moves to a matching file, and the field becomes corners. Every reference then follows, which means the WorldQuery return type, both implementations' fields and getZone overrides, and the javadoc link in BuildHost.

I am not changing any logic. The dimension clearing, the synchronized mark methods and the listener notification stay as they are. The rest of the project probably needs a search for leftover ZoneSelection2 imports or mentions. A compile of both server and client code is the real check. Existing selection tests should pass unchanged.